When the stream list request fails and BgIdCricketMain shows the "Server error! try again" toast, the screen stays untouchable: the loading state's block on touch input is never lifted on that path. The error path should give touch back just as a normal load does. A test should check this, so the screen does not end up frozen again.

In BgIdCricketMain, the Volley error listener's onErrorResponse hides bgidloading, shows the "Server error! try again" toast and calls bgidJKskbks(). It never clears FLAG_NOT_TOUCHABLE on the window. That flag is probably set while loading so taps are ignored, and elsewhere it is probably cleared only after a successful response. So on failure the window keeps ignoring touches. I will clear the flag in onErrorResponse, right after hiding the loader and before the toast. It is a one-line change and matches how the loader is already dismissed there. I do not plan to move the clearing into some shared teardown, because I would still need to check how the success path handles it.

For the test, serverErrorWhenTheListIsMissingOrHasNoDates already uses assertToastThenHome. I will make that helper return the BgIdCricketMain it creates, which changes nothing for the callers that ignore it. For the missing-list case, the test can then assert that FLAG_NOT_TOUCHABLE is no longer set in the window attributes after settling. The "{}" case ends with the same toast but may go through a different path, so I leave it without the check for now.